On the personal info screen, if the pre-display sync runs again while a settings refresh or state/city sync is still in progress (for example, a retry or re-entry), it starts a second identical request. The screen should never have two copies of the same sync running at once. Each sync should still run only if it has not succeeded yet, so a retry repeats only what failed.

Right now syncBeforeDisplayUI checks only refreshedSettings and refreshedAddress before calling API.refreshSettingsAsync and API.syncAllStateCityDB. Those flags flip only once a request succeeds. So if the method runs again while a request is still pending, the flag is still false and a duplicate request starts. That can happen when one sync fails and triggers syncFailedRetry while the other is still in flight, or when the method is re-entered for some other reason. Two success callbacks would then each call setupPageIfReady, and the loading indicator would be turned on twice.

I'll add one in-flight boolean per sync. It is set just before the call and cleared in both the success and failure callbacks, and the guard skips the call when the sync is either refreshed or still running. Clearing the flag on failure is essential, or a retry could never run that sync again. The flags must be cleared before syncFailedRetry runs, since that probably calls back into syncBeforeDisplayUI. This assumes the callbacks come on the main thread, which still needs a check; if they don't, plain booleans are not enough.

A test should fail the settings sync while the address sync is still pending, and confirm that the retry starts only the settings sync. It should also confirm that setupPageIfReady runs once per successful sync.